The alarm console view class is full of redundant casts. Every loop over a `Cursor<BAlarmRecord>` still casts the result of `cur.get()` to `BAlarmRecord`, and the copy loops cast it twice. One call to `writeAlarmRow` casts a plain null to `SourceAlarm`. The cursors are already typed, so these casts add noise and produce IDE and compiler-lint warnings. They also make the loops harder to read. I want the class cleaned up so it reads as ordinary generic Java, with no change at all in how alarms are queried, copied or rendered.

Across the view, alarm queries are read through `try (Cursor<BAlarmRecord> cur = result.cursor())` blocks. Because the cursor is declared with the `BAlarmRecord` type argument, `cur.get()` presumably already returns `BAlarmRecord`. Even so, the code writes `(BAlarmRecord) cur.get()` when it only reads a record, for example when building the `sources` map or the details row. Where it copies, it writes `(BAlarmRecord) ((BAlarmRecord) cur.get()).newCopy()`, with one copy split awkwardly across two lines. There is also `writeAlarmRow(op, alarm, (BProtectedHxAlarmConsoleView.SourceAlarm)null)`. Nothing is broken; the casts are simply redundant and clutter about a dozen loops.

The fix is mechanical. Where `cur.get()` is assigned to a `BAlarmRecord` variable, I drop the cast, since the generic return type already matches. In the copy loops I drop only the inner cast. The outer cast on `newCopy()` has to stay, because `newCopy()` most likely returns a more general type and not `BAlarmRecord`, so removing it would probably not compile. I shouldn't get greedy and strip both casts. The multi-line copy can now collapse onto one line.

The null cast needs a quick check before I remove it. A cast on a null argument usually exists to pick an overload. If there were another `writeAlarmRow` overload with three parameters whose third type could also take null, a bare `null` would become ambiguous or would bind to a different method. I need to look at the class's `writeAlarmRow` declarations. If there is only one three-argument version taking `SourceAlarm`, the cast is dead weight and can go. If there is another, it has to stay.

I'm not touching the lists declared as `new ArrayList()` with a raw constructor next to the copy loops. That is a separate warning, and fixing it mixes concerns. I'm also keeping the style of each block as it is: some use braces on their own lines and some don't. The loops keep calling `cur.next()` and `cur.get()` exactly as before, the try-with-resources still closes each cursor, and the single `if (cur.next())` in the details path stays a single read.

At runtime nothing should differ. Casting a value to a type it already has is a no-op apart from the check that the value is that type. Under generics the compiler still inserts a checkcast at the point where `cur.get()` is used as `BAlarmRecord`, so even a mis-typed element in the cursor fails the same way, in the same stack frame. Since no other file changes, this is purely a source-level cleanup with no API effect.

For verification, the key points are that the class compiles and that every `writeAlarmRow` call still resolves to the same overload. A test should then render the console for a set of alarms, including the path that passes a null source. It should confirm that the table, the sorting and the details output are unchanged. It should also confirm that the copied records are independent of the underlying store, which is why `newCopy()` stays.